The confirmation-answer type that bottom sheets receive on dismiss is still nested under BottomSheetDismiss in the base bottomsheet package. The view helpers such as singleClick and showSnackBar are still imported from util.extensions. Both have been reorganised elsewhere in the project, so this drawer bottom sheet no longer matches the rest of the codebase and will not compile. It needs to build and override onBottomSheetDismiss with the same signature as its base class and sibling sheets. Its behaviour must stay unchanged.

ComponentListDrawerBottomSheet extends BaseBottomSheet2 and overrides onBottomSheetDismiss with a parameter typed BottomSheetDismiss.ConfirmationAnswer. The body is empty. The sheet also uses showSnackBar and singleClick from the util.extensions package. In the wider change, other sheets and fragments move to ConfirmationAnswer from the confirmation subpackage. The extension helpers are now imported from view.extensions. MenuItemTierBottomSheet, which also extends BaseBottomSheet2, changes its override the same way. That suggests the base class now declares the parameter with the relocated type, and I should confirm this. If the base type changed, my override as written no longer overrides anything and the build breaks.

The fix is a straight relocation of references. I replace the BottomSheetDismiss import with the confirmation ConfirmationAnswer import and change the override's parameter type to match. I also point the two extension imports at view.extensions. I could instead add a typealias or keep a forwarding nested type under BottomSheetDismiss. That would keep this file untouched, but it leaves two names for one concept, and the other call sites are already moving to the new location. I keep the empty override body, so dismissing this sheet still does nothing extra.

Before finishing, I still need to check two things. First, that the showSnackBar and singleClick signatures in view.extensions are the same as the old ones, so their call sites in this file keep compiling. Second, that no other BottomSheetDismiss references remain in this file. No behavioural test applies beyond the module compiling. A smoke check that the drawer opens, its button still fires, and dismissal is harmless would be enough.